In the recent-airports DAO, the query code calls Room helpers through unclear short names like T2.b_2.c and T2.a_2.d. Nobody can tell what they do without digging. The calls should use Room's real, readable helper names, so the generated-style data access code is easy to read and check.

IxriNorDao's query callable opens a cursor through T2.b_2.c(__db, _statement, false, null). It then finds the iataCode, type and time column indexes through T2.a_2.d. The arguments line up with Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same rename is going on in other DAOs: LoungeDao2 moves to DBUtil.query and DBUtil.createCancellationSignal, and AirportDaoImpl moves to CursorUtil.getColumnIndexOrThrow and RxRoom.createFlowable. So I point these calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the same arguments. I use fully qualified names, as LoungeDao2 does, so I don't depend on the imports in this file.

The rest of the callable stays as it is: the pre-sized ArrayList, the moveToNext loop, and the try block around the cursor. getColumnIndexOrThrow throws on a missing column, so a schema mismatch still fails loudly. Other T2 references in this file probably need the same look. A test should run the recent-airports query against an in-memory database and check that iataCode, type and time come back correctly and in order. It should also check that an empty table gives an empty list.